The upload response handling in LogUploader, and the matching code in FileUploadTask, uses unclear local names such as sb1, ss, end_data, jSONObject and base64ByteArr. These names hide what the values hold and break Java naming style. The names should describe their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

In LogUploader the multipart request ends by writing newLine and then a closing boundary held in end_data. The response is read one byte at a time into a StringBuffer called sb1, using an int called ss. That text is parsed into a JSONObject named jSONObject, and its "code" is returned. end_data uses underscores against Java camelCase. sb1 and ss say nothing about what they hold, and jSONObject is an awkward capitalisation. I'm renaming these to endData, responseText, ch and json.

FileUploadTask has a similar problem. Its response bytes sit in base64ByteArr, but nothing shown there decodes base64, so the name misleads. I'm renaming it to responseBytes. This is a pure rename. I'm leaving logic and types alone, including the per-byte cast to char and the StringBuffer. Changing those would alter behaviour and belongs in a separate change. Existing upload tests, if there are any, should still pass and return the same parsed "code".